Several test classes reach the home screen's list by casting the view with id itemlist to PullToRefreshListView and calling its unclearly named k() method, each copying the same line. This duplication makes the tests noisy and fragile. The wanted outcome is one shared way to get that ListView.

Right now HomeTest, ScreensTest and the rows helper in the shared LaunchedApp base class each fetch the home list the same way: findViewById(R.id.itemlist), a cast to PullToRefreshListView, then k(). The name k() says nothing about what comes back, and if that accessor or the view id ever changes, every copy needs the same edit. Because rows() in LaunchedApp already does this lookup, the obvious home for it is a protected static helper on LaunchedApp taking the Activity. HomeTest and ScreensTest extend that class, so they can call it directly. I prefer that to a second helper in each test class, or to leaving rows() as the only entry point, since the tests need the ListView itself to build adapter views and to perform item clicks.

Once the helper exists, rows() uses it too. ScreensTest then has nothing left that needs the PullToRefreshListView import, so it goes. HomeTest still uses ListView for its local variable. Its other imports probably need a check for leftovers. Behaviour should not change at all. The existing assertions on row titles, the image WebView's load data and the item click are what pin that down, so I am adding no new test.